The in-app WebView screens (Menu remote rows, the user guide) have no tests for what happens when the page follows a link. Trusted hosts should open the browser, app schemes should open their app, log links should be logged, and other links should load in place. Tests need a way to simulate a tapped or redirected link and check the outcome.

The shared test helpers give me ways to launch the app, open Menu rows, await conditions and reset the Compose clock. None of them let a test act as a link the page follows. Robolectric's WebView never runs a page, so nothing reaches the client's shouldOverrideUrlLoading by itself. I'll add an AppStart extension that builds a main-frame GET WebResourceRequest for a URL and passes it to the client the shadow holds. It returns the client's boolean, so a test can tell "the app took it" apart from "loads in the page".

Tap versus redirect matters, because a redirect to a trusted host should stay in the page. So the redirect flag sets isRedirect and clears hasGesture. The PlainWebView and UserGuide tests should pin down that a tap on a trusted host starts ACTION_VIEW, and that a redirect there or an unknown host returns false. They should also check that an app scheme falls back to its web page and that a log link reaches the Kinesis records.